The callback classes attached to HomeFragment hold their fragment and captured values in fields named this$0 and val$passCallBack. The address-verification listener is one of them. These names are hard to read and out of step with the rest of the code. They should be renamed to plain names that say what they hold: the fragment, and the pass callback. Behaviour must not change, so toasts, the ispass branching and the failure message all stay as they are.

Right now this listener keeps the owning HomeFragment in a field called this$0 and the PassCallBack in val$passCallBack. onSuccess parses the JSON. If code is not 200, it toasts the server message. Otherwise it reads data.ispass. A value of 1 calls onSuccesss, 2 shows the "under review" toast, and anything else calls onSuccess2. onFailure toasts a network error. Nothing is wrong with that logic. The trouble is the field names: they leak odd synthetic-looking forms, and every reader has to translate them.

I'll rename the fields to fragment and passCallBack. Those names match the constructor parameters, so the constructor becomes a plain this.fragment = fragment assignment. I'm choosing plain field names rather than keeping this$0 and only adding comments. The sibling callbacks ($2, $7, $17, $19–$22) are being given the same fragment naming at the same time. Their access$NNN calls into HomeFragment become readable names like initBlueTooth, deractors and getMListView. Consistency across them matters more than any single file.

The rename must reach every use: the two toast calls that use getActivity, the two passCallBack invocations, and the onFailure toast. The static fixHelper block and its id array stay untouched. The branching on ispass, including the fall-through else for values other than 1 and 2, stays identical. A test should feed codes 200 and non-200 and ispass values 1, 2 and something else. It should then confirm that the same callback method or toast fires as before, and that onFailure still shows the network message.